The error-dialog helper still relies on CoroutineLauncher to build the network-offline message. It also uses old names for the snack bar events, so it no longer lines up with the rest of the app. The offline dialog should get its text the same way other screens do, through the shared CommonUtils helper. The helper should also raise the current snack bar event types, so errors keep reaching users.

At present, showErrorDialog handles the network-offline case in one of two ways. When a dialog is used, it shows a no-op dialog whose message comes from CoroutineLauncher.getErrorMessage(context, e, -1, true). Otherwise it sends SnackBarUtil.SnackBarEvent.ShowNetworkOffline to the snack bar util. The generic error branch sends ShowError(view, e). The fragments that call this code are moving their error text to CommonUtils.getErrorMessage(value, context), and they are dropping the extension-style helpers. So I am switching this call to CommonUtils.getErrorMessage(e, context) and removing the launcher.CoroutineLauncher import. CommonUtils is already imported here.

The new call no longer passes the -1 and true arguments. I still need to check that CommonUtils.getErrorMessage gives the same text for the offline code that the old four-argument call gave. The snack bar events become ShowNetworkOfflineSnackBar(e, view, -1, "") and ShowErrorSnackBar(view, e), with the same arguments as before. I should confirm that SnackBarUtil declares those subclasses with matching parameter order. A test should check that the offline dialog still uses the "NETWORK_OFFLINE" tag with the expected message, and that each snack bar path sends the renamed event type.